In the static Square method of SimpleSurfaceList, the running area total is held in a variable named InterOX, which says nothing about what it is. A reader should see at a glance that it accumulates the area. The method's behaviour must stay exactly the same.

Square walks list2, and for each map whose "position" is "+" it adds the product of the parsed "n" and "s" values to an accumulator, then returns that total. The accumulator is called InterOX, an unclear name that hides the fact that it is simply the sum of the "+" entries. Renaming it to sum makes the loop read as what it is. I rename only inside this method, which keeps the change local: it is a local variable, so no caller or other file is affected. The unused count local and the raw-typed Map casts are left alone so this stays a pure rename.

Nothing about the parsing, the "+" filter, or the float return changes. A test should confirm this: a list mixing "+" and other entries returns the sum of n*s over the "+" entries only, and an empty list returns 0.